The cache-statistics branches in ActivityStateEventAuditQuery set the `stat` local to null and then immediately overwrite it with the result of `getCacheStatistics(...)`. These redundant assignments sit in both the access-counting and hit-counting blocks. They add noise, and they may draw dead-store warnings from static analysis. The goal is cleaner code with exactly the same counting behaviour.

In the level-2 caching path, each branch (multi-table join, `hitDb`, and the default) first writes `stat = null` and then, on the next line, assigns `stat` from `ActivityStateEventAuditDO.statistics.getCacheStatistics(3)`, `(2)` or `(1)`. The null write is never read before it is overwritten, so it is a pure dead store. The same pattern repeats in the block that increments hit counts when order is irrelevant or the cached query is unmodified. Dropping those six null assignments changes nothing at runtime. The following assignment always runs, and the `stat != null` guard still handles a null return from `getCacheStatistics`.

I'm deliberately not restructuring the branches into a single computed index or a helper. The comment above notes that all three must be changed together, and keeping the shape intact makes that coupling easy to verify. Whether sibling query classes carry the same dead stores probably deserves a look, since they appear to share this template. A test only needs to pin down that access and hit counters for levels 1, 2 and 3 still increment exactly as before for join, database-hit and cache-only queries.